The exam detail screen waits a hardcoded 5000 ms before running a delayed online-related check. That wait should come from the app's shared messaging-queue timing setting, so it stays consistent with the rest of the MQ logic and can be tuned in one place.

In ExamDetailActivity, a delayed Runnable is posted with a literal 5000 ms delay. Judging by the surrounding MQ imports (MQMessage, MQTTMessageUtils), it probably waits for some online acknowledgement over MQTT before acting. A magic number here can drift from whatever deadline the MQ layer itself assumes. MQConstant already exists in the mq utils package, and I intend to use its DEADLINE_ONLINE value, which I still need to confirm is defined there, is in milliseconds, and has the intended value. If the value differs from 5000, the screen's timing behaviour changes, so I should check that it is deliberate.

I considered adding a local constant in the activity, but the timing belongs with the MQ protocol, so referencing the shared constant is better. The only other change needed is the MQConstant import. No other code changes. A test should check that the delayed callback fires after MQConstant.DEADLINE_ONLINE rather than at a fixed 5 s, ideally with a controllable handler or clock.